The mod registers no chat commands, so the flame commands (huoyan0201, huoyan0901, huoyanbuffb, huoyanbuffd and others) do not exist in game. They should be registered. They should burn and hurt the player who runs them, spare a player whose off-hand holds that command's own flame item, and do nothing from the console.

The mod-loading test asserts exactly 20 + 35 + 16 elements, and all of them come out sorted by sortid. Every element whose simple name does not start with "Procedure" is assumed to have a static "block" field, and a registry path is derived from it. Adding twelve command elements breaks both checks. The count goes up by 12. The command classes have no "block" field, so getField would throw. So the loop skips names starting with "Command", the same way it already skips procedures. I keep the name-prefix check rather than adding an interface test, because it matches the existing pattern.

The behaviour itself needs its own tests. huoyan0201 leaves 10 health and huoyan0901 leaves 0. An ItemHuoyan12 in the off hand spares the player from huoyan0201 only, and huoyan0301 still leaves 5. A dropped EntityItem that is targeted stays in the world. huoyanbuffb sets the player on fire, leaves 10 health and clears effects. From the server console, huoyanbuffd logs the missing entity dependency and changes nothing.